Several local variable and parameter names in the ontology and instance code say the opposite of what they hold. Examples are a variable named for imported ontologies that holds importing ones, and a datatype property ID named objPropID. Readers misread the logic because of this. The names should match their meaning, with behavior unchanged.

In ObjectPropertyInfo, the method that resolves the inverse property reads getInverseOfID(). If that is not null, it asks _ontologyMgr.getObjectProperty for the matching property and stores it in a local called objProps. The method then logs it on exit and returns it. The value is a single ObjectPropertyInfo, the inverse, so the plural, generic name hides what it is. I'll rename it inverseProp everywhere it appears: the declaration, the assignment in the try block, the logger.exiting call and the return.

The same problem shows up elsewhere, so I'm cleaning those names too. In OntologyInfo, the "imported" names actually hold importers. In ClassInfo, objPropID is used for datatype properties. In InstanceImpl, _types and _id look like fields, and tse is the name for an InstanceException. These are renames only. The null check, the NoSuchModelComponentException handling and the return value stay as they are. No new test is needed. The existing tests for inverse lookup should still pass, including the case where there is no inverse and the method returns null.